The proxy settings class is hard to read and maintain. The Windows bypass check takes a parameter called "provider" that is actually a port number. The override matcher uses throwaway names like "stringA" and "stringArray". The host and port setters use underscore-prefixed parameters. clone() carries a pointless cast plus a warning suppression for it. Please clean up these names and the redundant bits so the code says what it means. Behaviour must stay exactly the same: same results for every override string, host, port and scheme, and the same public method signatures for callers.

Reading the class, the most misleading spot is isWindowsProxyBypassed(String host, int provider, String scheme). It reads the ProxyOverride registry value and passes its second argument straight into matchesProxyOverride, where that slot is named port. Nothing treats it as a provider. A caller reading the signature could easily pass the wrong thing. Renaming it to port makes the two methods line up.

matchesProxyOverride also names its override list stringA and the split result stringArray. Those names hide the fact that the first argument is the semicolon-separated override value. I'll call them overrides and entries. Then the scheme, port, host and wildcard loops read as "walk the override entries". While doing that I noticed the exact-host comparison calls toLowerCase() on each entry again. The first loop has already trimmed and lowercased every entry, and host is trimmed and lowercased just before the comparison. So the second lowercasing does nothing, and I'll drop it. It is the only non-rename edit inside the matcher, so it deserves the closest check. Entries come out of the first loop already lowercased and nothing writes to the array afterwards. Comparing them with equals against the lowercased host gives the same answer as before.

The setters setPort(int _port) and setHost(String _host) use underscore prefixes to dodge shadowing the fields. Both already assign through this., so renaming the parameters to port and host is safe. setHost keeps mapping null to an empty string. For clone(), super.clone() already returns Object, so the (Object) cast is a no-op and @SuppressWarnings("cast") existed only to silence that. Returning super.clone() directly lets both go, and the CloneNotSupportedException declaration stays.

I considered going further, for example rewriting the loops as enhanced for-loops or restructuring the wildcard matcher. I'm holding back, because the request is about behaviour-neutral clarity. The wildcard logic has subtle rules about leading "*" and the last chunk, and touching it would widen the risk for no gain. The local reassignment of scheme and host inside matchesProxyOverride also stays as it is. Parameter names are not part of a Java method's binary or source signature, so callers of these public static methods and setters need no change. Any reflection-based or named-argument use elsewhere would still need a look, though it is probably absent.

Edge cases to keep intact: a null or blank override string returns false. An entry equal to the scheme with "://" appended counts as a match, whether or not the caller supplied the suffix. The port matches only when greater than zero and equal to its decimal text. Host comparison stays case-insensitive because both sides are lowercased. Any exception in the matcher still yields false, and isWindowsProxyBypassed still returns false off Windows or on a registry error.

A test should pin matchesProxyOverride across these cases: null and whitespace-only overrides, mixed-case and padded entries such as " Example.COM ;8080", a scheme given as "http" and as "http://", a port of 0 that must not match a "0" entry, and wildcard patterns like "*.example.com" against "a.example.com". Running the same cases before and after the edit should give identical results. A small check that setHost(null) yields "" and that clone() returns a distinct instance of the same class rounds it out.